The outer ring around the user's location on the map has a radius of 2000, but the variable that builds it is named for 1000. That mismatch makes the ring-drawing code misleading to read and maintain. The names should match the actual radius. Map behaviour must not change.

In the code that draws the location rings in MapFragment, there is a CircleOptions named ooCircle1000. It uses fillColor 0x4BDD4D1C, a stroke of width 2, and a radius of 2000. Its label is ooText2000, which reads 2000. The overlay is added and cast into myLocationCircle2000. So the ring's radius, its label and the field that holds it all say 2000, and only this one local name says 1000. Anyone who reads it would expect a 1000 m ring, or think the radius is a bug.

I am renaming the local variable to ooCircle2000 and updating the one addOverlay call that uses it. Changing the radius to 1000 to fit the old name is the wrong fix, because the field and the label both show that 2000 is intended. The change is a pure rename inside the method, so rendering and the listener that later moves myLocationCircle2000 are not affected. A compile is enough to confirm nothing else still refers to the old name.